The video guide screen has two problems. Pressing back while a video is playing pauses it, but the main play/pause button keeps its old icon while a different control is updated. Also, the flag meaning "the player has reached the ready state" is named as if it meant the activity was destroyed. The back-press icon should be fixed, and the flag should be named for what it means.

The activity keeps an AtomicBoolean called isDestroyed, but VideoPlayerListener sets it to true when the player reaches Player.STATE_READY. VideoSeekListener checks it before it moves the player to lastState and before it resumes playback. So the flag really means "prepared". The name reads as the opposite of what it means, and it probably gets confused with the framework's own destroyed check on Activity. I'm renaming it to isPrepared and keeping its behaviour. Every reader and writer has to follow: the two listeners, and any other code that touches the field, which I still need to look for.

In onBackPressed, when playback is running and the screen doesn't just close, the code sets ic_play_guide on ivVideoCtrlSmall and then calls pausePlayback and shows the controls. The main button, ivVideoCtrl, never changes. It should get the icon instead. A test should cover two things. First, a back press while playing leaves ivVideoCtrl showing the play icon. Second, a seek before READY only records lastState, and a seek after READY moves the player.